When several accounts share one phone, a successful cloud sync for one account also touches the other accounts' device rows that have the same MAC. Their pending adds or deletes get marked synced or are deleted outright, so those accounts never upload them. A sync should affect only the logged-in user's device.

Today synchUpSuccess in DeviceDao finds rows in t_device_info by mac alone. For operation type 3 it deletes every row with that MAC. Otherwise it sets is_synch to SYNCHED and writes operation_type on every such row, whatever the username. If a second account on the phone has an unsent add for the same MAC, that add is deleted or quietly marked synced and never reaches the cloud. The comment in the method already admits the mac-only match. I plan to add username to the where clause and take the value from ps.getUsername(), which the DAO probably already uses for its other per-user queries. That is narrower than removing the device by MAC or working through the cache.

Both branches need the filter, delete and update alike. The old comment goes away. A test should first store an unsynced device under another username with the same MAC. It should then log in a different user and have that user's add and delete of the device sync with the cloud. At the end it switches back to the first username and checks that its unsynced list still holds that MAC. I should also check whether other by-MAC queries in this DAO, such as getByMac, leak across users in the same way.